Code that reads an order's single items, car orders and operator logs still casts every element to ChargeItem, OrderItem or OrderLog by hand, as if the lists were raw. These casts clutter the charge-id checks for codes 11, 12, 13 and 3 in the pay screen and other views. They should go, with the type known from the list itself, and behaviour should stay the same.

In NewOrderPayActivity the loop that builds charge_id casts each element of orderData.getSingleItems() to ChargeItem before it calls getChargeid(). It then appends the id and a comma when the id is "11", "12", "13" or "3". The casts exist probably because getSingleItems() hands back a raw or untyped list. Once the accessors on the order beans return typed lists such as List<ChargeItem>, List<OrderItem> and List<OrderLog>, the casts add nothing. I make the accessors typed so the compiler checks the element type. Wrapping each call in a helper would only hide the casts.

In this file I only drop the casts. The conditions, the order in which ids are appended and the trailing comma all stay as they are. The same cleanup touches OrderParkDaoHangView, OrderInfo1Activity and BanCheAndZhuanCheView2, and other callers of these getters still need a look so none keep a stale cast. A test should build an order with mixed charge ids and check that the charge_id string comes out the same as before.